The face blend editing screen is full of bare integers where the Android framework has named constants. Visibility is set with 0, 4 and 8, the back key is checked as 4, activity results are compared against -1, a white background is given as -1, and layout width and gravity appear as -1 and 80. Comments are needed just to say what each number means, and anyone reading or changing the menu-toggling logic has to decode them. The aim is for the code to say what it means directly, with behaviour left exactly as it is today. Sibling activities are getting the same cleanup.

FaceBlendActivity drives its toolbars by raw visibility codes. hideAllBars sets faceControlBar, frameBar, animalBar and eraserSizeBar to 4. onBarItemSelected reads a bar's visibility before calling hideAllBars, and compares that value against 0 to decide whether to open the bar or close it. The ad container drops out of the layout with 8. onKeyDown tests keyCode against 4, onActivityResult bails out when resultCode is not -1, and the failed-load path calls setResult(-1, null). The view background is set to -1, and the filter bar's FrameLayout.LayoutParams use -1 for width and 80 for gravity. Nearly every one of these carries a comment naming the constant it stands for. That tells me the numbers are known to be unreadable, and the comments are working around it.

The fix is to use the framework names: View.VISIBLE, View.INVISIBLE, View.GONE, KeyEvent.KEYCODE_BACK, RESULT_OK, Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Each has the same value as the literal it replaces, so the compiled behaviour does not change. Color and Gravity need imports. The comments that only translated numbers can shrink to the part that explains intent. For example, the hideAllBars note still says the filter bar is released and removed rather than hidden. The onBarItemSelected note still says the visibility is read before hideAllBars changes it.

One alternative is to keep the literals and add local named constants. That would just duplicate the framework and still hide the real meaning behind a new name. Another is to rewrite the toggle blocks in onBarItemSelected into a shared helper. That is tempting, since cases 2, 4, 5 and 7 are near copies, but it would change structure during what should be a pure naming pass, so I leave that logic alone. The intent string "android.intent.action.PICK" becomes Intent.ACTION_PICK for the same reason as the rest. The redundant (Context) cast on dpToPx can go too, because the activity already is a Context.

Some things need care. The comparison of -1 for a colour and -1 for MATCH_PARENT are different meanings of the same number, and I must map each to the right name. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so it matches. The onKeyDown comment says the method returns false for every key, and I keep that wording and the behaviour. In the failed-load path, setResult and finish run but the method carries on to setSourceBitmap with a null bitmap. I am only renaming here, so I don't touch that flow.

Sibling files get the same treatment. FaceGradientActivity and FaceMaskActivity use Color.WHITE instead of their hex literals. HomeActivity uses Toast.LENGTH_LONG instead of 1 and RESULT_OK instead of -1. PermissionHelper uses Build.VERSION_CODES.M instead of 23. I should also grep the rest of the project for remaining setVisibility calls with integer arguments, and for similar result-code checks.

Since nothing should change at runtime, any test should pin the existing behaviour. Selecting a bar item whose bar is hidden should show it and set isMenuShown to true. Selecting it again should make it invisible and clear isMenuShown. Selecting 7 should enable erasering only while the eraser size bar is visible. Pressing back with a menu shown should hide the bars instead of finishing. A result other than RESULT_OK should be ignored. The filter bar should be added full width and docked at the bottom.